Confirmation dialogs built through the app's shared dialog helper need a guarantee that their buttons actually do something. Pressing the positive or negative button should run the listener the caller gave for it, even when the same builder is shown a second time. Otherwise a user's confirm or cancel could be silently ignored.

The shell tests already drive real AlertDialog buttons through the click helper, which calls performClick and then idles the main looper. Nothing yet checks the Dialogs builders themselves. I need to confirm that the listeners passed to setPositiveButton and setNegativeButton on a ConfirmDialog reach the buttons of the dialog that show() returns. It is probably worth reading how BaseDialogBuilder wires or wraps them before trusting it. I would rather test through the real button click than call the listeners directly, because direct calls would skip any wrapping the builder does and any work posted to the main looper.

The test should set up a HomeActivity and give both buttons a listener that records its which argument. It should show the same builder twice, pressing positive on the first dialog and negative on the second. This pins three things: each listener fires once, it receives the matching DialogInterface.BUTTON_* constant, and a builder reused for a second show still hands its listeners to the new dialog. The test idles the looper once more before asserting the exact ordered list, so any late duplicate call would make it fail.